The rider-faces observer for the vehicle-based fetch no longer compiles against the rest of the app. The shared utilities and the rider-face response model now expose plain Kotlin properties instead of getter/setter methods, and the observer contract now passes a non-null resource. The observer still uses the old forms, so the camera screen cannot be built. It needs to build against the current APIs and behave exactly as before: same field mapping, same date handling, same sync decision and the same progress-bar handling. Rider data pulled from the back office must stay intact.

`RiderFacesObserver` reacts to a `Resource<RiderFacesVehicleBasedResponse>` and switches on `it?.status`. On SUCCESS with data it clears the app's refresh-first-time flag and logs the result. Off the main thread it copies each rider's fields onto the result: language, onboarded-trip state, pick-up and drop-off address, coordinates and times, payment method and fare. Each time goes through `activity.dateTimeFormat.parse`, and a parse failure is stored as an empty string and logged. Then, depending on `IVODisableFaceDataSync`, it either starts the index-based fetch or marks the faces as pulled. LOADING shows the progress bar.

The observer has not changed in intent. What broke is what it calls. `Utils` now exposes `appRefreshFirstTime` as a property, so the call to `setAppRefreshFirstTime(false)` has to become an assignment. The handshake observer already does the same with `appRefreshFirstTime = true`. The rider-face model's accessors are now named after its capitalised fields: `PUAddress`, `PULat`, `PULng`, `PUDateTime`, `DOAddress`, `DOLat`, `DOLng`, `DODateTime`, `PaymentMethod` and `Fare`. The lowercase-first forms I use today, such as `pUAddress` and `dOLat`, no longer resolve. On the result object the onboarded flag is reached as `isOnBoardedTrip`, not `onBoardedTrip`. The sync setting on the utils instance is read as `IVODisableFaceDataSync`, which matches how the handshake observer writes it. The `Observer` interface now declares `onChanged` with a non-null parameter, so the override must drop the `?` or it no longer overrides anything.

I am keeping this a rename-for-rename update rather than reworking the mapping. I could pull the copying into a shared helper, since `RiderFacesIndexObserver` does almost the same thing. But that observer is being updated the same mechanical way, and folding them together would risk changing behaviour while the goal is only to compile again. Each assignment keeps its source and target meaning. Only the accessor names change.

The `when (it?.status)` needs care. With a non-null parameter the safe call is redundant, but the expression is still typed as a nullable `Status`. The compiler probably now requires a `when` over an enum subject to be exhaustive, so I add an empty `null` branch. A null status then does nothing, just as the comment about a null resource matching no branch already says. I leave the safe call in place instead of tightening it, because the status field itself may be nullable on `Resource`. That needs a look before anyone removes the branch. `@Suppress("NAME_SHADOWING")` still applies because the inner lambdas still shadow `it`.

Several edge cases keep their current handling, and I am not touching them. A SUCCESS with no data still does nothing, so the progress bar stays up and the flags are untouched. A confirmation number of zero or less still becomes an empty string. Dates that fail to parse still become empty strings, and parsed dates are still stored in `Date.toString()` form. When sync is enabled, the refresh flags are still left alone and the index fetch starts next. Other callers of the old `Utils` setter, the `sdhsUrl` accessor and `getLocation_2` are being moved in the activity and the other observers, and any remaining ones across the app still need a search.

A test should feed SUCCESS with a populated response and check three things: `Utils.appRefreshFirstTime` ends up false, each pick-up and drop-off field, payment method, fare and onboarded flag land on the matching target field, and a malformed `PUDateTime` yields an empty `pickUpDateTime` while the rider is kept. It should cover both values of `IVODisableFaceDataSync`, confirm that LOADING sets the progress bar visible, and confirm that a null status changes nothing.